The rongim model factories refer to the repository manager through an unclear single-letter type, `l`, imported from `com.jess.arms.d`. Everything else refers to it as `IRepositoryManager` in `com.jess.arms.integration`. The factories need to use that same named type so they stay consistent with the rest of the code and remain readable. This matters most for `MyGroupConversationModel_Factory` and its sibling factories.

Right now `MyGroupConversationModel_Factory` keeps a `Provider<l>` for the repository manager and takes `Provider<l>` in its constructor and in `create`. Its `newInstance` accepts an `l` and passes it straight to the `MyGroupConversationModel` constructor. The factory also holds `Gson` and `Application` providers, but `newInstance` only takes the repository manager, and those stay as they are. The name `l` tells nothing about what it is, and it probably no longer lines up with what the model's constructor and the Dagger modules expect, which is `IRepositoryManager`.

I'll replace `l` with `IRepositoryManager` from `com.jess.arms.integration` everywhere it appears: the import, the field, the constructor, `create`, and `newInstance`. The structure stays the same. I'm not adding an alias or an adapter, because a plain type swap is the smallest change and keeps the factory's signatures matching the Dagger graph. The sibling factories (`MyGroupChatModel`, `DinasCircleModel`, `GroupChatMembersModel`, `GroupChatNoticeModel`, `MyConversationActivityModel` and others) get the same edit so the package compiles consistently. I still need to check that each model's constructor really accepts `IRepositoryManager`. I also need to confirm that nothing else still imports `com.jess.arms.d.l`. A compile of the module, plus a small test that `create(...)` and then `get()` builds a model with a mocked `IRepositoryManager`, would pin this down.